The fund/account and deposit helpers have piled up several names for the same thing. The fund-or-bank-account name, the fund type value, the deposit date and info columns and the "open this account" action each have more than one alias. Callers pick different ones, so it is hard to tell which is canonical, and the redundant aliases are being dropped from the shared objects. The deposit details screen and its options sheet must keep working as before. They should show the same account name, the same "pay from fund" or "receive to account" title, the same price, date and notes, and the same image, using only the one remaining name for each.

The deposit details screen reads the deposit row through DepositRepository.getDateColumn() and getInfoColumn(). It labels the account with FundAccFieldNames.getName() and compares the account's type against getFundType() to choose between "pay from fund" and "receive to account". It opens the account through openDetails, formats the price with PriceFormatter.format, and fetches the image id in showOptions via LedgerQueries.getDeposit(). Most of these are thin aliases. In FundAccFieldNames, getName, getNameById, getTitle and the like all return the same "name" value, and getFundType() just returns fundType. That object is being trimmed to one entry point each: getFundAccName, getType, and the constants receiveType = 1 and payType = 2. Every caller of the old aliases, this screen included, has to move over or it stops compiling.

The main thing to keep intact is the title condition. Before, fundType was 1 and receiveType was defined as fundType. So comparing getType(fundAccId) against receiveType tests exactly what the getFundType() comparison tested, and a fund still shows "pay from fund" while a bank account shows "receive to account". On the deposit side, the other edited screens already switch to dateTimeColumn and infoColumn as properties, so I do the same here. getImageColumn() keeps its current form because only the date and info accessors are being consolidated on that repository. For PriceFormatter, LedgerQueries and the account-opening helper I still need to confirm a few things. format2 should produce the same text as format for a stored price. loadDeposit should return the same record with updateTime. openFundAccount should open the same account screen openDetails did. I'll check each before relying on it.

The rest of this work is in the other callers: the add/edit fund and deposit screens, and any remaining references to the removed aliases. A compile pass will surface them. Tests should cover the screen for both a fund and a bank account, confirming the correct title string, the account name, the formatted price, date and notes. The options sheet should still load the deposit's image for a given depositId.